CompoundPredicate exposes its joining AND/OR operator through a field and accessor called operator2. The name tells readers nothing and is easily confused with the inherited operator, which is always null for compound predicates. The joining operator should be exposed under a name that says what it is: the logical operator that combines the child predicates. Callers then stop guessing which "operator" is meaningful.

Today CompoundPredicate passes null for property, operator and value to the Predicate constructor. It keeps its own LogicalOperator in a field named operator2, returned by getOperator2. The javadoc already explains that the field is named separately because the inherited operator is null. The constructor comment also warns that isRelative, isEquality and isInclusive dereference that null operator. So "operator2" exists only to avoid the clash, and it reads like a second comparison operator. I'll rename the field, both constructor parameters, the javadoc @param tags, the comment pointing readers at the accessor, and the getter to getLogicalOperator. The new name matches the LogicalOperator type, and it can't be mistaken for the inherited operator.

Other options, such as reusing the inherited field or making getOperator return something for compounds, would change how the base methods behave on the null operator. That is beyond a naming fix. This is a pure rename, so the stored value and the two constructors behave exactly as before. Any callers of getOperator2 elsewhere in the project still need a look and an update, because the old method goes away. A test only needs to confirm that getLogicalOperator returns the operator passed to either constructor.